The API handler registry depends on an Android-only sparse array, so it cannot run under plain JVM unit tests or any code outside the Android runtime. It should keep the same lookup behaviour while depending only on standard Java collections.

ApiManager is a singleton that keeps one ApiHandler per integer key in a SparseArray. The key is probably derived from the api category and device family. SparseArray is Android framework code. In local JVM tests its stub methods throw or return defaults instead of storing anything, so the manager can't be exercised there. A standard Map<Integer, ApiHandler> backed by a HashMap removes that dependency. Its get returns null for a missing key just as SparseArray.get does, so lookup-then-create logic should behave the same. Int keys simply autobox.

SparseArray-specific calls elsewhere in the class, such as keyAt, valueAt, size loops, indexOfKey or get with a default, still need a look and a rewrite to map equivalents. Ordering differs too: SparseArray iterates in key order and HashMap does not, so nothing should rely on that. Neither collection is synchronized, so thread-safety is unchanged. A test should pin down that the same key returns the same handler, different keys return distinct handlers, and an unknown key comes back null.